The generated view-binding class for DeviceOtaAcitivity still goes through the project's own `app.binding.ViewBindingUtils` helper and reads its ids from `R.ViewIds`. The sibling binding classes are drifting apart too: some call `requireView`, some `findRequiredView`, some `findRequiredViewAsType`. Since they already implement ButterKnife's `Unbinder`, they should use ButterKnife's own runtime lookup and cast helpers and take ids from the standard `R.id` class. That gives the OTA screens (device, OE10, update, find-earbud and others) one consistent, library-backed way to bind views and report missing or mistyped ones.

Right now the `DeviceOtaAcitivity_ViewBinding` constructor binds nine fields: `ivBack`, `pbProgess`, `tvProgess`, `btUpgrade`, `tvCurrentVersion`, `tvNewVersion`, `tvVersionDesc`, `ivHelp` and `ivHeadset`. Each one calls `ViewBindingUtils.requireView(id, source, description)` and passes the result to `ViewBindingUtils.castView(view, id, description, type)`. The ids come from `R.ViewIds`. The class already imports `butterknife.Unbinder`, so it is a ButterKnife binding in every respect except the helper it calls and the id holder it reads.

The sibling classes show the real problem: `ViewBindingUtils` is used inconsistently. `Oe10OtaAcitivity_ViewBinding` and `FindEarbudActivity_ViewBinding` call a `findRequiredView(id, source, …)` on it. `DeviceUpdateActivity_ViewBinding` wraps lookups in a `findRequiredViewAsType` that takes an already-found view. This file calls `requireView` and uses `R.ViewIds` rather than `R.id`. Those are three shapes for one job, and probably not all of them match what `ViewBindingUtils` actually offers. `R.ViewIds` also stands out against the `R.id` ids the others use, and I would want to confirm it exists at all. I am not going to reconcile the wrapper. I will bind directly against `butterknife.internal.Utils`, which the `Unbinder` contract already pairs with.

The alternative the code suggests is keeping `ViewBindingUtils` and normalising every caller onto one of its method names. That keeps a project-specific layer whose behaviour I would have to check and maintain, for no gain over the library's own helpers. Switching the import to `butterknife.internal.Utils` and using `Utils.findRequiredView` plus `Utils.castView` makes these classes look like what ButterKnife itself produces, and the same edit applies uniformly across every binding class.

The main trap is argument order. The old `requireView` and `findRequiredView` calls take the id first and the source view second. ButterKnife's `findRequiredView` takes the source view first, then the id, then the description. `castView` keeps the same shape either way: view, id, description, class. I will rewrite every lookup with `source` first, swap `R.ViewIds.x` for `R.id.x`, and keep every description string (such as "field 'ivHeadset'") and every target type exactly as they are. That way a missing or wrong-typed view is still reported by field name. The `pb_progess` and `tv_progess` ids keep their existing spelling, and `ivHeadset` still expects `AppCompatImageView`, so nothing about which view lands in which field changes.

The same conversion has to happen in the other binding classes. That covers `Oe10OtaAcitivity`, `DeviceUpdateActivity` (including its `ivPic` field and its `findRequiredViewAsType` calls) and `FindEarbudActivity`, whose parameter is named `view` rather than `source`, plus any further `_ViewBinding` classes still importing `app.binding.ViewBindingUtils`. Once nothing references that helper, it still needs a look whether it can be deleted. I also need to confirm that ButterKnife's runtime is on the classpath so `butterknife.internal.Utils` resolves. The parts of this class outside the constructor body stay as they are.

A test should inflate the OTA layout, construct the binding, and assert that each of the nine fields is non-null and of its declared type. It should also pin the failure path. With a layout missing, say, `iv_headset`, or holding a plain view under `pb_progess`, construction should fail, and the error should probably name the field description rather than fail silently or cast wrongly. Running the same check on each converted binding class would catch any lookup where I left the id and source swapped.